In the petty-cash administrator screen, deleting a voucher that fails does so silently. The error goes only to the console, the user sees nothing, and the table reloads as if the delete had worked. The statement used by the delete is also left open when the delete throws, and the listing query's statement is left open if binding or reading the results fails. The user should be told when a voucher could not be deleted, the statements should always be released, and the table should show the reloaded rows reliably.

Right now `eliminar` builds a delete on `far_caja_chica` by `id_transaccion`, creates a `Statement`, runs it, and closes it inside the try. If `executeUpdate` throws, the close is skipped and the catch only calls `printStackTrace`, so the statement leaks and the user never hears about the failure. The caller checks `Ap.GetMessage` and `s.ValidarOpcion` with `&&`, then calls `eliminar` and reloads the table no matter what happened. The listing method has the same leak. It prepares `stmt`, binds the picker text, reads the result set, and closes `stmt` only on the success path.

For `eliminar` I move the statement declaration outside the try. In the catch I keep the stack trace and add an `Ap.GetMessage` call with type 3 saying the voucher could not be deleted. A finally block then closes the statement when it is not null, and any `SQLException` from that close is printed rather than thrown. I leave `eliminar` as void and do not stop the reload in the caller, because reloading after a failed delete does no harm now that the user has been told. I also update the comments on `eliminar` and at the call site, since they still say errors are only printed. The delete SQL is still built by string concatenation. I leave that alone because it is not part of this task.

For the listing I wrap everything from the first `setString` through `rs.close()` in try/finally so that `stmt.close()` always runs. After `jTable1.setModel(dataModel)` I call `fireTableDataChanged` so the view repaints with the new rows. This assumes `dataModel` is an `AbstractTableModel`, which needs a quick check. Tests should cover two cases. First, a forced failure in `executeUpdate` should show the message and still close the statement. Second, a failing query should still close its prepared statement.